The string enum combo box can end up with its dirty listener registered more than once when it is set up again, so item changes get reported repeatedly. Its data-arrival handling also misbehaves on a null event, and a remote failure leaves the event without the component marked invalid. Each of these should be handled cleanly.

When the component switches into an editable state, or sets its defaults, it creates the PDirtyHandlerComboBox lazily and then calls addItemListener. If that path runs a second time, the same listener instance is added again, so a single selection fires the dirty handler twice or more. Calling removeItemListener just before addItemListener makes the registration idempotent. It stays harmless when the listener was never attached. I prefer this to tracking a separate "attached" flag, since the listener field already exists and is reused. Both places that attach it need the same guard.

In the data-arrival handler, getDataName is called on the event without any check, so a null event throws. Returning early is the simplest fix. The RemoteException catch only prints the stack trace. It should also call event.setInvalidComponent(this) so the caller learns of the failure. Tests should pin down that the dirty handler fires exactly once after the setup runs repeatedly, and that a null event returns quietly.